The injector classes in app.injection implement an interface named y00.a_2, whose member is called b. Factories implement y00.a_2.a_3, whose member is a. These names are unclear and hide what the classes are. The classes should be expressed as the Dagger Android injector and factory types with their usual method names, so they are readable and match the framework.

Right now FreebieEagleImageFragmentInjector implements y00.a_2, and its override b(Object) casts the argument to FreebieEagleImageFragment and hands it to injectFreebieEagleImageFragment. The same pattern appears in ChangeFragmentInjector, BaseActivityInjector, CustomZaldaLiaFragmentInjector and the others. The empty injectors, such as PreferencesActivityInjector, only do the cast. Factories like DomainsInjectorFactory implement y00.a_2.a_3 and return a y00.a_2 from a(Object). These are probably just dagger.android.AndroidInjector with inject and AndroidInjector.Factory with create under unclear names. I want to use the framework types directly rather than add another alias layer.

This has to happen across every injector and factory in one pass. Any class left on y00.a_2 would no longer match whatever code now expects AndroidInjector. Callers of b or a, and the y00 declarations themselves, still need a look. The body of inject stays the same, so the cast still throws ClassCastException for the wrong type. Tests should check that inject on FreebieEagleImageFragmentInjector fills the fragment's fields as before. They should also check that create on DomainsInjectorFactory still rejects a null argument.